Rotating the phone while the in-app web screen is open leaves the wrong pages behind. After the activity is recreated, its fragment manager probably holds more fragments than before, so the user ends up with stacked copies of the same page. After a rotation, the screen should show exactly the pages it showed before.

WebActivity opens a page from the "url" extra, and the existing tests check that one fragment exists after a normal start. I suspect the first page's fragment is added in onCreate every time it runs. On a configuration change the fragment manager already restores the saved fragment, so a second unconditional add would double it. That still needs a look in WebActivity. The fix I favour is to add the initial page only on a fresh start, when there is no saved state, and let the restored fragments stand. Declaring configChanges in the manifest to skip recreation would hide the rotation case, but the same duplication would still come back whenever the system recreates the activity for some other reason.

One edge case: when several pages are open, all of them should come back in order, not just the first. The title shown in the action bar should probably survive recreation as well. The test builds the activity through Robolectric with an intent for the "protocol" URL, calls setup, then recreate, and pins the fragment count at exactly one.